When a manager approves or refuses one pending vacation request with that row's own button, pressing OK on the result dialog removes whichever rows happen to be checked, not the row acted on. Unprocessed requests can vanish from the list, or the handled one can stay. Only the row that was actually approved or refused should disappear.

Right now `approveVacationListner` and `refuseVacationListner` only build the request map from `vacationModelList.get(pos)` and send it. They never touch the selection state. The OK handler for the answer removes the selected rows, probably because that path also serves bulk actions. So a single-row action inherits whatever checkboxes were already set. I could teach the OK handler to remove by position or request id, but that handler is shared with the multi-select flow, and I'd rather not fork it. Instead, before sending, I make the tapped row the only selected one: `setSelected(i == pos)` across the list, then `mFollowVacationsAdaptor.notifyDataSetChanged()` so the checkboxes match.

The trade-off is that any earlier multi-selection is cleared, which is acceptable when the user acts on one row. In the presenter, I also dispose the previous `mDisposable` before starting a new call, so a stale response can't land on the changed selection. A test should check three rows with two checked, approve the unchecked middle one, press OK, and confirm only that row is removed while the other two remain, unchecked.